The view-holder creation in SelectMusicAdapter looks up each child view of the inflated row through an unclear helper, `a_2.u` from package `D2`. Child-view lookup in the adapters should go through the standard view-binding API, so the code is readable and consistent with the other adapters.

Right now `SelectMusicAdapter` inflates `R.layout.item_row` and looks up three children through `a_2.u(view, id)`. Those are a text view, an image view and a second text view. Before each lookup it updates `missingId`, so a failure names the missing view. When all three are found, it wraps the root as a `LinearLayoutCompat` in an `ItemRowBinding` and returns a `TagViewHolder`. The helper's name says nothing about what it does. It is used as a find-child-by-id call that returns null when the view is missing, and the null checks depend on that. The same lookups in `MediaItemAdapter`, `EffectAdapter` and `TrimRangeAdapter` are moving to `ViewBindings.findChildViewById`, which has exactly this contract. So I switch this file too, rather than renaming or wrapping the unclear helper.

The change is small. I replace the `D2.a_2` import with `androidx.viewbinding.ViewBindings` and swap the three calls. The ids, casts, `missingId` tracking and binding construction stay the same. I should confirm that the viewbinding dependency is on this module's classpath. I should also check whether anything still imports `D2.a_2` once all adapters are converted. A test should inflate the row and check that a `TagViewHolder` comes back with all three child views set, which shows the lookup behaves as before.